The IC AID management call and the IC public key management call in the Controler class duplicate the same request-building and exchange code, differing only in command, action enum and result type. Any fix to how these management messages are framed must be made twice. They should share one implementation, with unchanged behaviour for callers.

Right now ICAidManage and ICPublicKeyManage each build a MessageSend with their own command constant, add the action's ordinal as a single byte, append the data with AddLL, create a fresh result object, call exchange, and return it. Only CMD_AIDMANAGE versus CMD_PUBKEYMANAGE, the enum type and the result class differ, so I want one static helper that takes the command, the action, the data and a pre-built result. I'll make it generic over the result type, bounded by CommResult, so each public method still returns its own concrete type without a cast. I'm assuming both result classes extend CommResult; that needs a check. The action can be typed as Enum<?> because only ordinal() is used. Having the caller pass in the result instance avoids reflection or a factory parameter.

The public signatures stay the same and the wire bytes should come out identical. The command parameter is an int; I still need to confirm that matches the MessageSend constructor and the constants. A test should pin down that both calls still produce the same framed message and return the right result type.